The ignore-list screen's "all apps" fragment calls the Android fragment API, RecyclerView, EventBus and the stack-trace helper through short, unclear names. It is hard to tell which lifecycle hook runs, where the EventBus subscription starts, or which context is used. Sibling fragments in this area are moving to the libraries' ordinary named calls. This one should follow. Readers should be able to see its lifecycle, event handling and adapter refreshes at a glance. Behaviour must stay the same: loading, search, add-to-ignore events, and cancelling the load when the view goes away.

Right now AllAppsFragment registers with EventBus through org.greenrobot.eventbus.c.a().a(this) and marks its handler with @j. It fetches the context with l(), resolves strings with a(...), refreshes the adapter with e(), overrides a lifecycle method called h(), and logs failures through com.google.a.a.a.a.a.a_2.a(e). What each of these does is unclear from the names. I can only infer the meaning from how they are used. l() feeds LinearLayoutManager, AppUtils.getInstalledApps and the adapter constructor, so it is the context. h() is where loadTask gets cancelled after the view is gone, so it is the view-teardown hook. e() is called after filteredApps changes, so it is the data-changed notification.

I want each call to use the name the library itself gives it: EventBus.getDefault().register(this) with @Subscribe on onEventAddApp, getString for the empty text, getContext wherever a context is needed, notifyDataSetChanged on the adapter, onDestroyView for the teardown override, and ThrowableExtension.printStackTrace in showApps. FragmentClean, FragmentPhoneBoost and IgnoreListFragment are getting the same treatment. Keeping this fragment in step means the whole group reads the same way, and IgnoreListFragment's handler stays visibly paired with this one. I considered leaving the short names and adding comments instead, but that leaves two vocabularies for the same calls across sibling classes.

The search path calls super.onQueryChanged(query). On the base-class side that method probably becomes updateEmptyText. I still need to check BaseIgnoredListFragment and make sure this fragment calls whatever name it ends up with. Otherwise the build breaks, or a stale overload stays behind. The renamed onDestroyView keeps its @Override, so if it does not match a real hook in the base chain, the compiler will flag it. That is the check I am relying on for the lifecycle rename. I also need to confirm that the EventBus unregister for this fragment still happens somewhere in teardown. The part I am editing only cancels loadTask, and FragmentPhoneBoost's comment describes register and unregister as a pair.

Some edge cases have to behave exactly as before. A search that arrives before the load task finishes only updates allApps, because adapter is still null, and the null check around the refresh must stay. onEventAddApp calls notifyDataSetChanged without a null guard. An add event before loading finishes would still hit that, and I am not changing it. The explicit imports matter too. Once @Subscribe is imported, the handler must be public and take AppInfo, or EventBus will not find it. The ThrowableExtension import has to be added, since nothing in this file imported it before.

Apart from swapping names, nothing in the flow changes. loadApps still reads "list_ignore" from Paper and starts the task. loadAppsInBackground still assigns allApps from the installed apps. showApps still strips ignored entries before building ListAllAppAdapter. removeIgnored and the lastSearch comparison stay as they are.

A test should pin down the event path and the lifecycle. After the view is created, posting a non-ignored AppInfo should reach onEventAddApp. A search issued before the load completes should not throw. Destroying the view while loading should cancel the task so showApps never runs. Ideally it should also check that, once the load finishes, the adapter lists the installed apps minus the stored ignore list, and that a query refilters against the current ignore list.